The accessor for the signed-in user is named `MyApplication.getUser_2()`. The name is unclear and hides that it returns the logged-in user. Every place that reads the current user's token or phone should use one clearly named accessor, so the code is easier to read and maintain.

Code across the app reads the current user through `MyApplication.getUser_2()`. `ServerOrderPopwin` does this in `requestData()` to build the token for the service product list, and in `pay()` to build the payment request. The same call shows up in `UserUtil.isLogin()`, in many activities and fragments, and in `ContactUsTeamAdapter`, where it reads `phone`. The `_2` suffix says nothing about what the method returns. Probably an older user accessor existed once, which makes it easy to grab the wrong one.

I'm renaming it to `getLoginUser()` and updating every call site together, including the Kotlin ones. I'm not adding a wrapper next to the old name, because two accessors would keep the confusion alive. Behaviour has to stay exactly the same. The token and phone come from the same object, and `isLogin()` still treats a null user or an empty token as logged out. Call sites that dereference the user without a null check, like `pay()`, stay as they are. The project has to compile with no leftover `getUser_2` references. A test should pin that `isLogin()` gives the same result as before.